After a second edit, the phrase-offset relayout starts from the wrong predecessor. In the original-language view this happens when an empty "\0" phrase sits before the edited one. In the translation view it happens when an alternative phrase that was never placed sits there. Phrases then overlap or leave gaps, and the byte size is wrong. Both views should keep phrases back to back from offset 1 and report the right size, and tests should cover both cases.

The translation test has a private helper that puts every row's phrase into a TreeMap keyed by offset. It then checks that the offsets run back to back from 1. It reads a fixed 16 rows from columns 3 and 4. The phrase-edit test needs the same check, but with 15 rows, text in column 2 and offset in column 3. That table also has "\0" phrases parked at offset 0. Keyed by offset, those would either collide or show up as a gap at 0 instead of starting at 1.

So I move the check into GuiTest as assertLaidOut(rows, textColumn, offsetColumn). It skips rows whose parsed offset is 0 and returns the end position, so callers can compare that position with the size labels. TranslationEditTest's helper becomes a call with (16, 3, 4). EditPhraseTest uses (15, 2, 3) and checks next * 2 bytes against the "Corrected language" group. This needs the assertEquals and TreeMap imports here, and TranslationEditTest no longer needs TreeMap. Skipping offset 0 is safe because real phrases start at 1. The fixes themselves belong in LanguageData and TranslatedLanguageData, which should walk left past "\0" or unused phrases to find the predecessor.